In CopyOnWriteMap, the keySet(), values() and entrySet() views hand out the live internal map's collections. Callers can mutate the map through them, for example by removing keys, clearing values or calling setValue on entries. That bypasses copy-on-write. These views should be read-only.

Right now keySet(), values() and entrySet() return map.keySet(), map.values() and map.entrySet() directly. Those are the mutable views of the backing HashMap. A caller who removes through the key set, clears the values, or calls setValue on an entry changes the shared instance in place, with no copy made. Anyone else holding a reference to that map sees the change. This defeats the whole point of the class.

I can avoid copying on every call by wrapping with Collections.unmodifiableMap(map) and taking the view from that. The views stay live but throw UnsupportedOperationException on mutation, including Map.Entry.setValue through the entry set. That case is the reason not to wrap each collection separately with unmodifiableSet or unmodifiableCollection, since those leave entries writable.

I need the java.util.Collections import. Tests should check that remove, clear and iterator removal on each view throw. They should check that setValue on an entry from entrySet() throws. They should also check that ordinary reads through the views still reflect the current contents.